On the My Location screen, the nearby workplaces list can stop loading one page too early, so the last workplace never shows up. Once paging runs to the true end, the same workplace can also show up twice. The list should end up complete, with every workplace appearing once.

Today the paging callback asks for the next page while workplacesLoaded is below mWorkplacesCount - 1. Once the counter reaches count - 1, paging stops, and the final item can be left out. The comment says workplacesLoaded also counts blocked items and items from unparsed non-200 pages, so this is a counter of what was seen, not of rows drawn. The fix is to compare against mWorkplacesCount itself and keep paging until the full count has been seen.

Paging all the way through brings a race into play. Each page builds its views in an async task and attaches them in onPostExecute. The next page's task may already have checked the layout before the earlier views were attached, so both pages can add the same workplace. I don't want to serialise the tasks. Instead, onPostExecute checks mResultLinearLayout.findViewById(view.getId()) on the UI thread and skips any view that is already there. This only works if each view's id is set uniquely per workplace, which still needs a check. A test should fetch count items over several pages and assert that every one appears exactly once.